In App.initLibraries, the value returned by l.b.d.f.a_2.a(this) is named "account", and the comment above it says the same. It is really a distribution channel, so the name misleads anyone reading the setup. The variable and the comment should say what the value is. Behaviour must not change.

Right now initLibraries clears the static flag l.b.d.f.a_2.a. It then reads a string from l.b.d.f.a_2.a(this) and passes that string to two calls. One is l.b.d.f.a_2.b(this, "YOUR_APP_KEY", …). The other is AppConfigManager.s().w(getPackageName(), …). The local is called "account", but the value is the channel identifier these SDK calls expect. The comment calls it "the account value", so the name and the comment send readers the wrong way. I'll rename the local to "channel" and update the comment to match.

This is a rename of a local variable and an edit of its comment only. The order of the calls stays the same, so the flag is still cleared before the read. The arguments and the d_2.c().d(new b<>()) line do not change either. I'm not touching the obscure method names themselves, because they may be used elsewhere. A test would only need to confirm that both calls still get the same string that a(this) returns.